Saving message publications or message subscriptions in a batch only validates the first record. If the first record in a batch is fine, the later ones get through unchecked. That covers publish codes containing Chinese characters, a missing publisher when the status is not pending, a subscription to a stopped message, and duplicate subscriptions. Every record in a save batch, or in a subscribe batch, should be checked on its own, and each error should be reported against the record that caused it. Bulk imports and multi-row saves should enforce the same rules as single saves.

In MsgPublishSaveValidator the "save" branch takes data[0], runs regexNumberContainChan on its number, and calls checkPubErNotNull on data[0] only. MsgSubSaveValidator behaves the same way. It pulls the number from datas[0], then passes the whole array to validatePubMsg and validateSubMsgReName, and those helpers read datas[0] and report against datas[0]. So whatever order a batch arrives in, only its head is validated. A clean first row hides the errors in every row after it.

The direct fix is to loop over every ExtendedDataEntity and run the existing per-operation logic inside the loop. For the subscriber this means moving the switch inside the loop. I will change validatePubMsg to take a single entity and report its stopped-message error against that entity. I considered leaving the helpers array-based and looping inside each one, but that would split the iteration across several places. Per-entity helpers keep the switch the single place that decides which checks run. validateSubMsgReName needs the same single-entity signature, and I still have to check how its duplicate query treats the current record's own id. An unchanged re-save of an existing subscription must not flag itself as a duplicate. Operations other than "save" and "sub" stay unchecked.

The tests should put the bad record second. For publish save, a valid "MSG_0" with status "N" comes first and the bad "消息1" with status "S" second. Both the code error and the missing-publisher error must land on 消息1, with two messages in total. For subscriptions, an unchanged re-save of stored subscription 9 comes first in the batch, and the existing expectations should still fire on the second entity. That pins down that later entities are validated and that a clean first row causes no spurious errors.